On the quality record parent list screen, the op button at the top is always hidden when the screen opens. It should stay available for records that have not been submitted and be hidden only for submitted ones. The submit status passed in also seems to be read as 0 every time. Opening the screen without usable Json data can crash when the list rebinds, for example when the radio choice changes. While scrolling, check scores that match their item score sometimes show in red. Each row should be red only when its two scores differ.

Right now onCreate reads the "SubmitStatus" extra with getShortExtra and default 0, then sets lnlTopOp to INVISIBLE no matter what. Android's typed extra getters return the default when the stored value is of another type. If callers put this extra as an int, which is probably the case, SumitStatus is always 0 and nothing based on it can work. I'll read it with getIntExtra and cast to short, then make the op button INVISIBLE when SumitStatus is 1 and VISIBLE otherwise. The submit-success branch that sets it to GONE stays as it is. I don't change the field's type, because other code in the file probably compares SumitStatus as a short.

The comments say that when the Json extra is missing or cannot be parsed, the method returns before the list and adapter are created. BindParent works on lstParent, so any later call, such as from the rb0 radio handling, would hit a null. The cleanest fix is an early return at the top of BindParent when lstParent is null. The other choice is to guard every caller, which is easy to miss. Someone still needs to check whether other methods touch lstParent or the adapter without a guard.

In the adapter's getView, a row turns txvCheckScore red when ItemScore differs from CheckScore, but nothing ever resets the color. A recycled convertView keeps the red on a row whose scores match. I'll store the TextView's original ColorStateList in the ViewHolder when the row is inflated, and set it back in the else branch. I'd rather capture it than hard-code a color, so it keeps whatever the layout or theme defines. It has to be captured only once, at creation, or a recycled red view would save red as its "default".

Tests should cover three things. An int SubmitStatus of 1 hides the op button, and 0 or a missing extra shows it. Missing or bad Json no longer crashes when BindParent runs. Scrolling a list with both matching and mismatched scores shows red only on the mismatched rows.